This file still builds its layouts with the project's own alignment holder, `ui.Alignments`, and with several older types: the previous button-size, box-layout, padding, gender and typography-local symbols. The rest of the codebase is moving to the standard Compose `Alignment` and `PaddingValues` and to the consolidated app types. Until this file follows, it is out of step with its neighbours and will probably stop compiling once the old symbols go away. I want this file to use the same alignment, padding, typography, button and gender types as the surrounding screens. Every layout must render exactly as it does today.

Right now every column, row and box in `ComposeContentLambda` gets its alignment from `ui.Alignments`, through lower-case members such as `topStart`, `start`, `top`, `centerHorizontally`, `bottomCenter`, `topEnd` and `topCenter`. Typography comes from `composer.consume(LocalTypography.key)`, with `LocalTypography` imported from `theme`. The file also imports `buttons.ButtonSize`, `layout.BoxLayout`, `layout.InnerPadding` and `model.Gender`. The sibling lambdas that move in step with this one (`ContentLambda`, `PlayerScreen`, `ScreenLambda`) use `androidx.compose.ui.Alignment` in those spots, and `PlayerScreen` also uses `PaddingValues`. So this file is probably one of the last that still leans on the older symbols.

The simplest route is to retarget the imports and keep the local names through import aliases. `ButtonSize` becomes an alias for `app.button.ButtonVariant`, and `BoxLayout` an alias for `layout.BoxFunctions`. `InnerPadding` becomes an alias for Compose's `PaddingValues`, and `Gender` an alias for `app.profile3.Gender2`. `ContentLambda` and `PlayerScreen` use the same alias pattern. It keeps the many call sites like `BoxLayout.measurePolicy(...)` and the `first as InnerPadding` casts as they are, so the work stays small and easy to review. For alignment I won't alias, because the member names differ in case. Instead I import `Alignment` directly and rewrite each use to the Compose constant: `Alignment.TopStart`, `Start`, `Top`, `CenterHorizontally`, `BottomCenter`, `TopEnd` and `TopCenter`.

I have to match the kind of each alignment to its receiver. Compose's `Alignment` splits into 2D, horizontal and vertical values. `ColumnLayout.measurePolicy` takes a horizontal one, so `Start` and `CenterHorizontally` fit there. `RowLayout.measurePolicy` takes a vertical one, so `Top` fits there. `BoxLayout.measurePolicy` and `boxScope.b(...)` need the 2D constants `TopStart`, `TopCenter`, `BottomCenter` and `TopEnd`. `HorizontalAlignElement(centerAlign)` needs the horizontal `CenterHorizontally`. The `pagerAlignment` value becomes `Alignment.Top`, and I still need to confirm that whatever consumes it expects a vertical alignment. The older holder probably wasn't typed this strictly, so a mismatch would only show up as a compile error. That actually helps catch mistakes.

For typography, the aliased `theme.LocalAppTypography` is presumably a composition local itself rather than a wrapper with a `.key`. So all three sites, the caption lookup and the two `typographyKey` assignments, now pass `LocalTypography` directly. The casts to `AppTypography` and the `.caption`, `.title` and `.label` reads stay as they are. `LocalColors.key` and `LocalDesignColors.key` are not part of this migration, so I leave them alone. `ScreenLambda` still imports `theme.LocalTypography` unaliased, so I'll check that the old symbol still exists wherever that file needs it.

Anything else that uses `ui.Alignments` or the replaced imports probably has to follow in the same way, including files outside this set. I'll grep for `Alignments.` and the old import paths before considering the migration complete. The measure-policy calls keep their trailing integer flags (0, 6, 48, 54), and those should stay untouched. I also need to check that `app.profile3.Gender2` and `ButtonVariant` expose the members this file uses from `Gender` and `ButtonSize`.

The main test is that the project compiles with the old imports gone from this file. Beyond that, a screenshot or layout test of the affected screens should confirm that nothing moved. The checks that matter most are the five-per-row option grid spaced by 20, the bottom-centred button area padded by 88, the top-end close button, and the hidden alpha-0 column that sizes the top-centred box. A small check that the caption and title styles still resolve to the same `AppTypography` values would cover the change to how the typography local is consumed.